When channel columns finish loading, the filter popup should fill its four grids through the same path it uses internally. That path maps each filter to its slot by field key, so the server can send filters in any order and the correct grids still appear.

Inside the popup, fillCategorys places each CategoryFilter in a grid slot by its field key, and a later duplicate key overwrites an earlier one. refreshGrids(deliverValue) then walks filterCategorys and expects all four slots to be filled. Both methods are private. ChannelColumnCallback finds the CategoryInfo whose name matches owner.columnName and calls owner.setApapters(info) and owner.setListener(true). I need to check whether those two methods still exist and whether they fill slots by key or by list order. Either way, the callback should go through the key-based path.

I could add public wrappers, but making fillCategorys and refreshGrids package-private is simpler and keeps them out of the public API. This probably works because ChannelColumnCallback is a non-public class in the same package; I need to confirm that. After the change, the callback calls fillCategorys(info) and then refreshGrids(true). A test should pass filters in shuffled order and check that each lands in its keyed slot. It should also check that a duplicate key keeps the later filter and that refresh runs with deliverValue set to true.